Several account and settings tests check a user-facing message by comparing it with whatever toast was shown last. When the app shows another toast right after the one we care about, such as a follow-up notice on the same screen or during a page change, the check fails or a wait times out even though the right message did appear. The tests should pass whenever the expected message was shown to the user at all, regardless of what toast comes after it, so that they stop failing on harmless ordering and timing.

Right now each of these checks reads ShadowToast.getTextOfLatestToast() and compares it with the expected text. Some are plain assertEquals calls straight after a click, such as "请输入姓名!" or "请选择执业机构". Others sit inside app.waitUntil and poll until the latest toast equals a string like "密码至少6位" or "请输入正确的身份证号". Either way, the check only looks at the single most recent toast. The message we are waiting for can be shown and then covered by a later toast before the check runs or before the poll samples it. A waitUntil would then spin until it times out. That is especially likely after a screen change: "认证成功" and "账户已注销" are asserted only once MainActivity or LoginActivity has appeared, and the new screen may well raise a toast of its own.

Robolectric already records every toast shown during a test, and ShadowToast.showedToast(text) asks whether any of them had that text. Switching each check to assertTrue(ShadowToast.showedToast(...)), and each waitUntil predicate to the same call, keeps the intent, which is that the user was told this, without depending on ordering. I prefer this to adding sleeps, or to asserting on the latest toast earlier in the flow. Both of those would only narrow the race. The same pattern is in SettingsJobsTest for "绑定成功", "您未同意", "验证码错误" and the feedback messages, so I'm changing it there as well to keep the two suites consistent. assertTrue is already used in this file, so it needs no new import.

The trade-off is that the assertion becomes weaker. It no longer proves the message was the last one shown, and it passes if the same text appeared at any earlier point in the test. For the waits this matters most. If a step were to show the expected text twice, the second wait would succeed at once instead of waiting for the new event. In these tests each expected string appears to be checked only once per test method, but I should keep that in mind for future additions. I'm also relying on Robolectric clearing its recorded toasts between test methods, which I believe it does by default, so no earlier test's toasts leak into the next one.

The checks that follow each wait stay as they are and remain the real guard on behaviour. These include app.current() still being LoginInfomationActivity or RealNameActivity, the backend code checks, and the cached name. The tests should still pin down that each refusal or success message is actually shown to the user, while tolerating unrelated toasts that come after it.